The OkHttp client in UploadClient is configured through opaque calls (k, O0, h0, c). Nobody can tell which timeout each one sets or what the last one adds. The builder should read as the real connect, read and write timeouts plus the log interceptor, so the configuration can be checked and maintained.

Right now the builder block in UploadClient calls k, O0 and h0 with TIMEOUT_SECONDS in TimeUnit.SECONDS, then calls c with createLogInterceptor(). The comment says all three timeouts are set to TIMEOUT_SECONDS, but the method names don't say which timeout is which. Whether these names resolve against the OkHttp version on the classpath at all still needs a look. I'm replacing them with connectTimeout, readTimeout, writeTimeout and addInterceptor. Those are OkHttpClient.Builder's own public methods, so the intent matches the comment.

One mapping question matters. The interceptor call has to be addInterceptor, not addNetworkInterceptor, because that is the usual place for a log interceptor. I still need to confirm that c really was the application-level one. The timeout value and unit stay as they are.

Other files in the project probably use the same kind of short names and need the same cleanup. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIMEOUT_SECONDS in milliseconds, and that the interceptors list contains the log interceptor.